On a Kajabi app, the comment list flips order every time it refreshes. The first load shows newest first, but after a refresh the oldest comments are on top, and the next refresh flips them back. Comments should always read newest first, whatever the data source and however often the list reloads. Regression tests should lock that in for Kajabi refreshes, and for sorting comments with each source's date format (VHX, Uscreen, Kajabi).

In BaseCommentsAdapter, initCommentData keeps the caller's list by reference as storeComments. For Kajabi, initData then calls Collections.reverse on that same list. So the first build reverses storeComments itself, and each later refreshData reverses it again. The order alternates between newest-first and oldest-first. The cleanest fix is for initData to reverse a new ArrayList copy. Then storeComments keeps the server's order, and every rebuild gives the same newest-first result. The comment in initCommentData that describes the shared reversal must change to match. I prefer this over copying in initCommentData, because the reversal is the only step that mutates the list, and keeping the stored list in server order makes refreshes repeatable.

For the test, I build an adapter from a top-level comment 'a' with reply 'a1', followed by 'b'. I save an access token (probably needed for the refresh path), call refreshData once, and check the row types. Reversed exactly once, the rows are b, a, a1, which gives 10001, 10001, 10002. Reversed twice, the rows are a, a1, b, and the types come out in a different pattern, so the test catches the bug. Separately, I sort two comments dated the 5th and 6th under each source's own date format. I assert that the newer one comes first, with the source name as the failure message. Whether Comment's ordering already parses Kajabi's space-separated format correctly still needs a look.